Screens in the app still obtain their coroutine scope through a local helper rather than the standard AndroidX lifecycle scope. Coroutine work started from the moment share screen should run on the AndroidX scope, so behaviour matches the library and the duplicate helper can eventually be retired.

Today the moment share entry point builds a `MultiCaseContinuation` from the stream URI, video URI, text and link. It hands that to `CoroutinesKt.launch` on a scope obtained from `LifecycleScopes.lifecycleScope(momentShareActivity)`. That helper is a project-local wrapper whose behaviour I can't fully vouch for. Similar call sites, such as the settings chats fragment with `getOrCreateLifecycleScope`, go through the same wrapper under different names. AndroidX already offers `LifecycleOwnerKt.getLifecycleScope`, which ties cancellation to the owner's lifecycle. So the plan is to call it directly and not keep a second path that might drift from it.

The change here is small. I swap the import and the scope call, and leave the continuation arguments and the trailing mask value of 3 unchanged. The other callers of `LifecycleScopes` move to the AndroidX call alongside this one. Before removing the helper I still need to check for any remaining users of it. A test should confirm that the share coroutine still launches and that it is cancelled when the activity is destroyed.